Copying an APK out of assets leaves both the asset input stream and the output file stream open on every path, success or failure, so repeated copies leak file handles. Separately, the installed-package check relies on a deprecated package-manager flag that also matches apps that were uninstalled but kept their data. Both streams should always be closed, and the check should report only packages that are actually installed.

In copyApkFromAssets, the FileOutputStream is a local inside the try block and the InputStream is never closed. If reading or writing throws an IOException, the catch only logs it and both handles stay open. I can't tell from here whether the success path closes anything, so I'll cover both paths in a finally block. That means declaring fos next to is before the try, assigning it inside, and closing each with its own null check and a swallowed IOException, so a failed close of one doesn't skip the other. I'm using finally rather than try-with-resources to stay close to the existing is/null pattern.

For the package check, getPackageInfo is called with GET_UNINSTALLED_PACKAGES, which is deprecated and also matches removed packages that kept their data. That gives a false "installed" answer. Passing 0 returns only truly installed packages, and NameNotFoundException still leaves packageInfo null, so the later null check keeps working unchanged. I'll update the comment to match. A test should check that an unknown package is reported as not installed.